In the Board class, mergeFour and extractRuns use meaningless names: parameters i4, i5, i6 and a local i1 that holds the run's bit mask. This makes the grouping logic hard to read and review. The wanted outcome is descriptive names that say what each value holds, with no change at all to behaviour, signatures' positions, or results.

mergeFour walks the four group slots, looks for one whose type field is 4, and ORs the first integer argument into that group's rank bits. If no slot matches, it adds a new type-4 group with that value. The other two arguments are never read in the visible body, as far as I can tell, but the method is public, so I keep all three parameters in place and only rename them: groupMask for the OR'd value, suits and extra for the rest. I am guessing at those last two from how callers probably pass them, and that still needs a check. In extractRuns, i1 is built as a run of i+1 low bits, then shifted by n and tested against slotMasks[m]. When it matches, those bits are cleared and a type-2 group is recorded, so runMask is the honest name.

This is a pure rename. I will not touch the odd self-assignments to group[2] and group[3], since the doc comment already notes they change nothing, and I will not touch the loop bounds. Renaming parameters does not change the call sites. The existing tests should pass unchanged, and a comparison of groups before and after for a few hands would confirm the output is the same.